Snackbar durations across the fragments are passed to setupSnackbar as bare integers such as -1 and 0. A reader can't tell which duration is meant without recalling the Material constants. Make each call state its duration by name, so intent is clear and mistakes are easier to spot.

In ChangePasswordFragment, the snackbar wiring calls SnackbarUtils.setupSnackbar with the root view, the view lifecycle owner, the view model's snackbar message and a literal -1. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. So this call means a short snackbar, but nothing on the line says so. The same pattern runs through the other fragments. Most pass -1, and a few pass 0: the combine product list, the comment dialog and complete order. The 0 next to the -1 calls is exactly what makes the literals easy to misread.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT here. It is the same value, so runtime behaviour should not change. I prefer the library constants over local aliases because setupSnackbar probably forwards the duration straight to Snackbar. The Kotlin and Java fragments need the same swap, with LENGTH_LONG where 0 was used. There's little to test beyond checking that each mapped constant matches the old literal.